In WriteAppKeyCommand, the bytes decoded from the app key hex string sit in a local variable called `temp`. That name hides what the bytes are, which makes the length check and the buffer write harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside the try block, `this.appKey` is decoded with `Hex.decodeHex` into a local array named `temp`. The code then rejects it with an IllegalArgumentException if it is shorter than 16 bytes, and otherwise puts it into `buffer`. Any exception, including DecoderException for odd-length or non-hex input, is caught. The comments say the caller then gets error code 2 and nothing is written. The only problem is the name: `temp` says nothing about the contents, even though the comments around it talk about "keys". I want to rename it to match what it holds.

This is a pure local rename, so only the three uses inside this block change. The comments already describe the value as a key and need no edits. I am deliberately not touching the length check, the catch-all handler or the buffer sizing, so the change stays reviewable as behaviour-neutral. Any existing tests should still pass unchanged. They should cover odd-length hex, a key under 16 bytes, and a key too long for the buffer, all ending in the error path, plus a valid 16-byte key being written.